The content use-case interface and the interactor that implements it do not match. The interface returns star-projected internal RxJava operator types, so every caller has to cast results. Many method names and parameters differ between the two, including banners, news, movies, nearby content, notifications and news partners, and some interface methods have no real counterpart. I want one consistent contract where each content operation returns a properly typed Single of its domain value. Names and parameters should be the same on both sides, so ViewModels can consume results without casts and the compiler catches mismatches.

Right now ContentInteractor claims to implement ContentUseCase, but the two have drifted apart. The interface declares methods like getBanners(position, section), getAnnouncements, getFaqs and getCards, all typed as SingleMap<*, *> or SingleFlatMap<*, *>. The interactor exposes getBanner(quota, bannerType), getNewsContent, getMovieContent, getNearbyContentByCategory, getNewsPartner and postReadNotification(idRead). Because the declared types are star-projected internal operator classes, nothing downstream knows what a call emits. That is why the ViewModel holds everything as Result<Any>.

I plan to make the interface the source of truth, with plain Single<T> return types: Single<List<Banner>>, Single<List<TenantItem>>, Single<Int> for the unread count, Single<Boolean> for marking a notification read, and so on. I will rename the interactor's overrides to match: getBanners(limit, bannerType), getNews, getMovies, getNearbyContent, getNewsPartners and readNotification(id). I will also give getCardProviders an explicit Single<List<CardProvider>>. I could keep the interactor names and bend the interface to them instead, but the interface names are the clearer vocabulary. The operator-typed signatures are the real defect, and they would have to go either way.

Several return types force mapping changes. getListNotification is declared to return a list of NotificationItem, so I take the items out of the mapped notification. Its parameters become skip and limit, passed through to the repository in that order with "latest" and 1. The old page/skip naming was confusing, and the interface doc now says skip items are passed over. getLifestyleCategory returns lifestyle items grouped by category rather than the same flat list as getLifestyleMenu. They now differ in meaning and not only in the 20 versus 100 argument. getCulinaryRecommendations takes skip and limit and maps the whole response to List<ContentData>. readNotification still returns the repository's response unmapped, so the repository's postReadNotification probably needs to already emit a Boolean. That still needs a look.

getResidential changes shape. Today it flat-maps partners with getCardProviders and getUserCards and builds each partner from both lists. That is why getCardProviders and getUserCards carry warnings that changing them alters every residential partner. The new residential model gives each partner its own banners, built by a mapper that gets the repository. So those two methods stop being shared inputs, and I will rewrite their comments to describe plainly what they fetch.

Smaller cleanups come along with this. I switch extension-call style for toCardProvider and toUserCard, and use getter calls on the repository for business account information, unread notification and the ultra voucher URL; the repository likely declares these as functions. In getBanners I use Timber.treeCount as a property and log with Timber.d, because it is unclear what Timber.a is meant to be. The Banner fields also get shorter names, such as imageUrl, nameLang, desc, viewType and createdAt. Beyond this file, the mapper file needs its imports reshuffled. ContentViewModel drops ssoContent, businessAccount and cardResult, gains cardProviders, and uses disposable. Any other call sites of the old method names will need updating too.

Tests should pin down a few things. getBanners must turn every missing field into an empty string or an empty Language, and map view type ids 1, 2 and 3 to their page types while a missing or unknown id becomes OTHER. getListNotification must forward skip and limit in that order and emit only the items. getCardProviders and getUserCards must keep requesting 0 and 100. getResidential must emit one entry per partner with that partner's banners attached.